The builder for the terms bottom sheet has the name TermsDialogBuilder2. It says nothing about which dialog it configures, and it is easy to confuse with TermsDialogBuilder, which goes with TermsDialog. The builder should be renamed to TermsBottomDialogBuilder. Every place that builds a TermsBottomDialog should use that name.

In InsuranceCompareActivity, the terms sheet is created by wrapping a TermsDialogBuilder2 in TermsBottomDialog. The builder's title, terms and setButton are set through apply. The "2" suffix tells a reader nothing. In HealthCertBaseActivity, TermsDialog and TermsDialogBuilder are imported next to TermsDialogBuilder2, so it is unclear which builder pairs with which dialog. Naming the builder after the dialog it feeds, TermsBottomDialogBuilder, makes that pairing clear. A typealias or a deprecated shim would leave two names around, so I'd rather do a straight rename.

This is a pure rename. The class body stays the same and is still Serializable. TermsBottomDialog's constructor parameter type changes to the new name. Every user has to change its import and constructor call: this activity, ResultClickListener, HealthCertBaseActivity, ClickHandler and ObtaLorDetailActivity. Nothing else needs to change. I still need to check for references to the old name outside Kotlin sources. There is no new behaviour to test, so a successful build is enough to cover it. Opening one of the terms sheets would confirm that the title, checkboxes and button still appear.